When a preset item is scaled, negative width or height values and a position of -1 are multiplied by the scale factor like normal values. Since these look like special markers rather than real sizes or coordinates, scaling corrupts them. They should survive scaling unchanged while ordinary values still scale.

Right now `scale` multiplies `baseWidth`, `baseHeight`, `baseX` and `baseY` by the factor without looking at them. Negative sizes and a coordinate of -1 are probably sentinels, such as "fill parent" or "not positioned". A width of -1 at scale 2 turns into -2, and a -1 position turns into -2.0. Whatever code reads these markers back would no longer recognise them, so the item would likely be laid out wrongly. The fix is to pass such values through untouched and scale everything else.

I check the sizes with `< 0`, so any negative width or height is kept. For positions I compare against exactly -1, because other negative offsets could be real coordinates and should still scale. I haven't confirmed which sentinel values consumers actually use, so that still needs a look. A test should confirm three things: a -1 width and a -1 position stay at -1 after scaling by 1.25, a positive base width of 10 becomes 12, and a position of -2 still scales.